Fragments across the app, including the intelligent configuration screen, call a shared helper to fetch localized strings and to show toast notices, but the helper and its methods have short names that say nothing, such as h, r and p. Reading a call site gives no hint that it looks up a string or shows a message, which makes the fragments hard to review and maintain. The helper class and its methods should get descriptive names, and every caller should use them. Behaviour must not change: the same texts and notices appear in the same places.

Right now the fragments import a_2 from the com.aliyun.alink.linksdk.alcs.jsengine package. They call a_2.h(resId) in many places where they need a string, for example the humanoid configuration item label in IntelligentConfigFragment. They call a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity) for notices like equipment_ability_requesting and equipment_not_supported. DetectionToolFragment instead uses a_2.p with the same argument shape for the QR parse error. Nothing at these call sites explains what the helper is or what the letters mean, so I am renaming the class to AliyunRequestHelper in the same package, h to getString, and r to showToast.

I am not replacing these calls with direct mActivity.getString or ToastUtils calls, even though the same fragment already does that elsewhere, for instance for smart_ipc_not_support. Going through the helper keeps whatever it does internally, such as which context it resolves strings against, and keeps the change a pure rename with no change in behaviour. Since p and r take the same arguments, I want both under showToast. First I must check that they really do the same thing, and if they don't, keep them as separate methods. The package stays the same, so each caller only needs its import and call names updated. Every fragment that uses the helper has to change together, or the build breaks. Other files I haven't opened yet probably call it too, so I need to search the whole project for a_2.

The main check is that the project compiles with no remaining references to the old names. Behaviour should be unchanged. The ball and gun device selector should show the same labels. When mDeviceAbilityBean is null, a click should still show the requesting notice, call getDiveceAbility again and return. A device that reports FALSA for person detection should still get the not-supported toast.